The handlers that serve playlists keep the group's access filter in a local variable called `ph`. The name says nothing about what the object does, and it has to be worked out each time someone reads the MASTER/DJ access and filtering logic. The same short name is used in the playlist JSON handler, the download handler, the playlists listing and the main page. It should be renamed to something descriptive everywhere, with behaviour left exactly as it is.

In this handler, `ph` holds the `AccessFilter` that `getApp().getMusicDb(user.getGroup())` returns. It is used three times. The first is the `hasAccessToPlaylist` check, which gates any playlist that is not MASTER or DJ. The second is `filterSongs` on the MASTER list. The third is `filterSongs` on the MASTER list that is pulled in to seed an empty DJ queue once per session, before it goes to `initDjQueue`. None of these uses carries a bug. The problem is readability: `ph` hides the fact that this object is what enforces group access. I will rename it `accessFilter` so the name matches its type and its role.

The handler could instead call `getApp().getMusicDb(...)` at each use site, but that duplicates the lookup, and it could in principle return a different instance each time. Keeping one local with a better name is the least invasive choice. The same rename needs to happen in the download handler, the playlists handler and the two places in the main page that use `ph`. While I'm in the main page, `describeUser` actually returns whether the User-Agent looks mobile, so I'll rename it `isMobile` along with its two callers.

Because this is purely a rename, the conditions, the MASTER/DJ special cases, the session flag and the `matcher` groups all stay exactly as they are. I still need to check that nothing else in these files is named `accessFilter`, which would cause shadowing. There is nothing new to test. The existing behaviour around group access is what any test should pin down: a playlist the group cannot access returns no songs, MASTER is filtered, and DJ is filled from the filtered MASTER list only once per session.